The OTP verification screen still calls the shared toast, "first date" and preference helpers in their old style: the activity is passed as an argument, the number is saved through `saveMobileNumber`, and the state is set through `setLoggedIn(false)`. Other screens, such as login, now use the helpers as calls on the activity itself and assign preference properties directly. This screen should follow the same conventions so it matches the rest of the app and keeps building against the shared utilities. What the user sees must not change: the same messages, the same focus handling, and the same result on a successful verification.

Today `validateOtp` shows `R.string.toast_error_otp` when the field is empty and `R.string.toast_error_invalid_otp` when the length is not 6. Both go through `showInfoToastWithDefaults(this@OtpVerificationActivity, …)`. The failure branch of the verification observer does the same. On a "success" status the screen calls `preferences.saveMobileNumber`, `preferences.setLoggedIn(false)`, `showSuccessToastWithDefaults` and `saveTodayAsFirstDate(this@OtpVerificationActivity)`, then sets `RESULT_OK`. The login, uninstall-survey, fancy-number and fuel-price screens are all moving to receiver-style `showInfoToast`, and login also to `showSuccessToast` and a no-argument `saveTodayAsFirstDate()`. Login also now writes `preferences.mobileNumber` and `preferences.again_login_required` directly. So the old helpers and setters are probably going away, and this screen has to follow.

I am keeping the explicit `this@OtpVerificationActivity.` receiver and not shortening it to a bare call. Some of these calls sit inside observer lambdas, and the qualified receiver makes it unambiguous which context the toast uses. The one semantic point I need to check is the mapping from `setLoggedIn(false)` to `again_login_required = false`. The old name suggests a "logged in" flag, but login now sets `again_login_required = false` on its plain success path. I should confirm in the preferences class that `setLoggedIn` really wrote that same flag. Otherwise the meaning would flip. Likewise, `mobileNumber` should store the same key that `saveMobileNumber` did.

A test should pin down three things. An empty OTP shows the empty-OTP message and focuses the field. A length other than 6 shows the invalid-OTP message. A "success" response stores the number, leaves `again_login_required` false, records the first date and returns `RESULT_OK`. The non-success branch should still show the invalid-OTP toast and refocus the field.